The scanner service is full of bare numbers whose meaning has to be guessed or looked up. Power-reporting and power-notify settings are 0 and 1, scan data types are 0 and 104, plug-and-play event types are switched on 0 and 1, and the attribute definition file name is a string literal. This makes the code hard to review and easy to break when someone mistypes a code. Please replace these magic values with named constants, from JavaPOS where a standard one exists, without changing any runtime behaviour that applications or devices see.

Right now SymScannerSvc sets its fields from raw integers. _iCapPowerReporting starts at 0 and becomes 1 on open. _iPowerNotify is 0 in both places. _iScanDataType is reset to 0 whenever the data type is unknown, and the ISBN handling checks it against 104 before putting the '978' prefix on a 10-digit label. The PnP thread switches on argStruct.type using cases 0 and 1 to move between idle/online and error/off-offline. Settings load from the literal "rsm-id.xml". None of this is wrong. The problem is that a reader has to know that 104 means EAN-13 and that 1 means standard power reporting.

Most of these values have standard names in JavaPOS. The class already implements JposConst, so JPOS_PR_NONE, JPOS_PR_STANDARD and JPOS_PN_DISABLED can be used directly. For scan data types I import jpos.ScannerConst and use SCAN_SDT_UNKNOWN and SCAN_SDT_EAN13. I reference ScannerConst with its qualifier rather than adding it to the implements list. That keeps the class's type surface the same and makes clear where each code comes from. Those JavaPOS constants carry the same values the literals had, so behaviour does not change. The same reasoning applies to the symbology mapping table, where 501 becomes SCAN_SDT_OTHER and each case gets its named type. It also applies to ScannerService111Impl's clearInput reset.

The PnP event types and the file name are not JavaPOS concepts, so they belong with the classes that own them. The event codes go on EvtStruct as PNP_SCANNER_ATTACHED and PNP_SCANNER_DETACHED, since readPNPEvents fills that structure. The file name goes on ScannerSettings as SCANNER_ATTRIB_DEF_FILE. I could declare private constants inside SymScannerSvc instead. But SvcPnpEventHandle switches on the same codes, and those would then be defined twice. The values must stay exactly 0 and 1, because the native layer produces them. The file constant must stay "rsm-id.xml", or settings stop loading.

One detail matters: switch labels need compile-time constants. The EvtStruct fields therefore have to be static final primitives initialised with literals. Otherwise the switch in SymScannerSvc will not compile. The -1 sentinel used when the service is closed must not clash with either value, and it does not.

Other places use the same kind of numbers and change alongside. The remote-management opcodes 0x01, 5000 and 5001 get named DirectIOCommand entries. The RSM set opcode 5004 gets a named ArgStruct entry. In USBScannerWin32, the scanner-type checks against 0 ("all types") and 1 (SNAPI) get OpenArgStruct names. Each of those must keep its current numeric value. It would also be worth grepping for any remaining bare 104, 501 or opcode literals that I miss.

This is meant to be a pure refactor, so tests should confirm that nothing observable moves. getCapPowerReporting should report standard after open. getPowerNotify should report disabled. getScanDataType should report 0/unknown after clearInput and for unlabelled data. A 10-digit Bookland label typed as EAN-13 should still gain the 978 prefix and a 13-byte label. Simulated attach and detach events should still flip state and power state as before. getUPOSSymbology should return the same numbers for every Zebra code, including the default for unmapped ones.